On the splash screen, the "get started" button still shows its full-screen ad through an older call on the app's ad helper. Every other ad-gated click shows the interstitial through the helper's interstitial entry point. The splash button should use that same path, so that ad display and the onward navigation after it behave the same as everywhere else in the app.

In ViewClickListener, kind 4 belongs to SplashActivity's get-started button. It takes the activity's lazily built AdmobAds and calls showAd with a SplashSupplier of index 2, which probably does the routing on to the language, permission or main screen. ActivityTaskRunner.runWithAd and the screens that rely on it now go through AdmobAds.showInterstitial with a Producer. So the splash click is the odd one out, and it probably breaks or diverges if showAd is retired. I switch this call to showInterstitial and pass the same SplashSupplier, so the routing action does not change.

I could route the click through ActivityTaskRunner.runAfterAd the way case 2 does. But that would put the first tap under the AdFlags click counter and threshold, and often skip the ad entirely. The splash button shows the ad directly today, and I keep that. One thing still needs a look: whether an interstitial has been loaded by the time the splash is tapped. SplashActivity's onCreate only fetches remote config. So showInterstitial must still run the supplier when no ad is ready. A test should check that a get-started tap calls showInterstitial once with the splash supplier, and that the next screen opens after the ad is dismissed, fails to show, or is unavailable.